When a user who has no resume yet opens the video page and taps the video button, the resume picker should still open, just with an empty list. Tapping confirm in it should show the "请选择简历!" toast and leave the picker open instead of failing.

The VideoYiXiangAdapter currently stores whatever list it is given. For a user with no resume, that list is probably null, so getCount and the picker's ListView break when the dialog is built or measured. I prefer to normalize to an empty list in the adapter constructor rather than guard every caller. That way the dialog code, the confirm handler and any later getCount or getItem calls all see a consistent empty list. Whether the data bean really yields null here still needs a look on the parsing side.

The VideoTest case should pin this down. It calls goVideo with a payload that has no resume data, opens a fresh VideoActivity and checks that no new dialog appears on its own. After clicking im_video, the test asserts that the picker's lv_list adapter count is 0. Clicking tv_agree must raise exactly one new toast with "请选择简历!", and the dialog must still be showing.